The application class has fallen out of step with the service layer. The account, channel, playback, replay, notification, OTG, record, passport and remote-control services now expose differently named operations, so the update path that runs when the user's offer changes no longer matches them. Also, nothing in the application listens for Wi-Fi, connectivity, signal-strength or SD-card media events, even though receivers for them exist. Other components also have no way to ask whether service setup has finished. Offer changes should again reset state correctly, and these events should reach their receivers once the services exist.

Today the offer-update routine reads the subscription list from the account service and turns each subscription into an Identity: "userId" for NC sources and "loginSFR" for the rest. It stores these locally, pushes them to the identity manager, and refreshes the PVR repository. It then reads the channel settings to get the offer id. When the offer changes, it resets DRM, the session manager and a run of services, each in its own try so one failure does not skip the others. Finally it walks the subscriptions again and looks for a mobile kind that has the mobile option. Much of this calls method names that the services no longer offer. The sibling manager now calls clearCache, clearState and clearRecords, and the volume controller reaches the cast service. So this class has to move onto the same vocabulary.

The fix is mostly to swap each call for its current counterpart and keep the control flow exactly as it is. The subscription list comes from listAccounts, and the identity value from getName. Local storage goes through setAppIdentities. The PVR repository call becomes cancel, and I want to confirm that this is the operation the repository now intends at this point. Channel settings come from getDefaultChannelPage, both before the resets and when the offer id is re-read afterwards. The session manager comes from getCurrentItem, and it is still cast to ContentSessionManager, so a wrong type still fails into the outer catch. The reset calls become clearReplayCache, clearState, clearRecords and clearPassport. For OTG, release is followed by init in the same try, so init still runs only if release succeeds. The mobile check reads getType, and the remote control uses bind. I am not changing the try layout. The existing comments describe the failure behaviour, for example that the offer id is stored even if some resets fail, and those comments stay true.

The second need is the receivers. The wifiReceiver and sdCardReceiver fields probably already exist in the class, but nothing registers them. They act on services, so the right place to register them is the end of initServices, after the registry, the task executor and the remote control are set up, rather than in onCreate. The Wi-Fi filter covers WIFI_STATE_CHANGED_ACTION, CONNECTIVITY_ACTION and RSSI_CHANGED_ACTION. The SD-card filter lists the media actions: bad removal, eject, mounted, nofs, removed, shared, unmountable and unmounted. It also needs the "file" data scheme, because media broadcasts carry a file URI and would not match a filter that has no scheme.

Other code also needs to know whether setup has happened, so I'm adding a public check. It is true only when both serviceRegistry and taskExecutor are non-null. Both are created in initServices, so this is a reasonable signal. It is not an atomic one, so a caller on another thread could see one field set before the other.

Edge cases: if initServices can run more than once, the receivers would be registered twice. I should check whether that path exists and whether anything unregisters them. The identity loop still compares getSource against NC with equals, so a null source would throw. That exception is caught and ignored, the same as today.

Tests should pin down several things. The readiness check is false before initServices and true after it. Both receivers are registered with exactly these actions, and the SD-card filter has the file scheme. On an offer change, each reset method is called, and a throwing service does not stop the later ones. OTG init is skipped when release throws. Identities use the subscription name with the right type label. The stored offer id comes from the default channel page.